Across the database layer, E1Logger calls pass a bare number, 23, as the logging subsystem ID. Nobody can tell what the number means or find every use of it. These calls should refer to the database subsystem by name, while keeping the same logging behaviour.

In PackageLookupService, a spec.ini object entry with no type prefix before the colon makes PackageObjectType.fromString return null, or the entry has no colon at all. In either case the code logs a warning through sE1Logger.warn with subsystem 23 and skips the entry. The same hard-coded 23 shows up in debug, warn and severe calls across the transaction, config, security, resultset, signon and physical packages. It is the JDBJ subsystem ID. I want every one of these call sites to use the existing named constant LogUtils.SYS_JDBJ from com.brivoza.base.logging.log4j, not a private constant per class. That way one definition serves the whole codebase.

Each file needs the LogUtils import, and its literal replaced. I still need to confirm that SYS_JDBJ really equals 23, so log routing and filtering by subsystem stay the same. The message text, the skip-on-missing-type logic and the null arguments do not change. A test can feed a spec.ini object entry with no type and check that the warning is logged under the JDBJ subsystem and the entry is skipped.